The nav-bar setup in BaseActivity wires the refresh, next and previous buttons to click listeners named only by letters (B, E, D). Nothing in the name says what a click does, which makes the wiring hard to read and check. Each listener should get a name that says what it handles, with no change to what the buttons do.

Today the button setup reads the `buttons` bitmask. Bit 1 hooks the refresh button to `BaseActivityBClickListener`. Bit 2 shows `bottom_nav_bar`, gives the next button `next_btn_selector` and hooks it to `BaseActivityEClickListener`. A later block shows the bar, gives prev `prev_btn_selector` and hooks it to `BaseActivityDClickListener`. The letters tell a reader nothing, so checking that each button gets the right handler means opening each class. The fix is a pure rename: `NavReadyClickListener`, `MenuRefreshClickListener` and `FixedMenuClickListener`, one for each button. Each still takes `this`. The bit tests, visibility and image resources stay as they are. I'm renaming rather than inlining anonymous listeners, because these are separate classes that take the activity, and other screens probably refer to them too.

The listener classes have to be renamed where they are declared, and any other place that builds them has to change with them. A project-wide search for the old names still needs a look. I should also read each listener's body to make sure the new name matches what it does, since "menu refresh" on the next button is not obvious. Related helper renames in screens such as VideosView go in with this. A test should check that each button still triggers the same behaviour as before, and that the build has no leftover old names.